Every generated view binding has to cast the result of each `ViewBindings.findChildViewById` lookup to the field's own view type. The bindings are noisy and repetitive because of this, and every new binding repeats the same boilerplate. The lookup should give back a view of the type the caller assigns it to, so bindings read cleanly. The behaviour must not change: which missing ID gets reported, and what happens when a view has the wrong type, both stay as they are.

Today each step inside the `missingId` block assigns an `id`, calls `ViewBindings.findChildViewById(rootView, id)` and casts the result explicitly to `Button`, `LinearLayout`, `EditText`, `ImageView`, `TextView` or `FrameLayout`. It then breaks out on null. The casts exist only because the lookup presumably returns a plain `View`. I want the lookup to be a generic method bounded by `View`, so the target type is inferred from the assignment. Then I can drop the casts here and in the other binding classes, such as `ContentFormBinding`, `ScrollFormBinding2` and `ScrollFormBinding4`. The helper itself needs a look to confirm its signature changes to match. I prefer inference over passing a `Class` token: a token would replace one bit of noise with another and add a reflective check.

Edge cases. Because of erasure, the compiler still puts a checked cast at each assignment. A view that has the right ID but a different type still throws `ClassCastException` at that same statement, which matches the existing comment in `ContentFormBinding`. A missing view still returns null. The order of the steps stays the same, so the same first missing ID is reported. A test should pin down three things: a wrong-typed view still raises `ClassCastException`, a missing view still names the first absent ID in order, and a complete layout binds every field to its view.